The test suite checks the same behaviour in more than one place. The home gallery test proves that a trip running today opens at once, and that a lost session asks for login. Both are probably also exercised by tests that start the app from launch. Several sibling tests (login, bookmarks, note delete, booklet share) have the same overlap. The home gallery test should keep only what no other test covers: a trip that has ended is forgotten and does not open at once. Each behaviour should have one home, so a failure points to one place.

Right now theTripRunningTodayOpensAtOnceAndAnEndedOneIsForgotten does two jobs. It primes INSTANT_GO_BOOKLET_ID and builds a home with a trip set off 1 day ago, then asserts that instantOpenBooklet carries the booklet and that galleryData is not empty. Then it repeats with a trip set off 10 days ago and asserts that nothing opens and that the preference is cleared. aLostSessionAsksForTheLogin plants expired tokens and clears the cached bearer token on the client's auth providers. It then launches HomeGalleryLoad on the view model's scope, waits until requestLogin fires, and asserts that it carries TRUE and that availableStock is 0. The running-trip half and the lost-session test are the overlap I want gone. The comments in the sibling classes now point at where the full jobs live, so this file should shrink the same way.

I keep the ended-trip half as its own test and rename it to say exactly that: aTripThatHasEndedIsForgottenAndDoesNotOpenAtOnce. It still has to put INSTANT_GO_BOOKLET_ID first. Otherwise the final check, reading the key with default "x" and expecting "", would prove nothing about forgetting, because it must show the value was cleared to empty. The assertFalse on instantOpenBooklet not being a PayloadAction stays as well.

With the lost-session test gone, the ktor AuthKt and BearerAuthProvider imports go too. assertEquals and assertFalse are still used. I still need to check whether other imports (Arrays, Callable, Executors) and helpers such as Trip.await are used elsewhere in the class before touching them. The suite should then still compile and pass, with the ended-trip case pinned here alone.